The dependency factories, including the one that builds AndroidPrivacyDeviceInfoDataSource, are typed against DependencyScope and ParametersHolder rather than Koin's own types. They need to plug straight into Koin's definition signature so that the container can invoke them and resolve their dependencies.

PrivacyDeviceInfoDataSourceFactory is a Function2 over DependencyScope and a ParametersHolder. It pulls a Context out of the scope with resolve(null, Context::class, null) and passes it to AndroidPrivacyDeviceInfoDataSource. Koin definitions take an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder, so I am retyping the first parameter to Scope and importing both Koin types. Scope exposes a resolve call with that shape, though I should confirm the overload matches. The body stays the same, and the ParametersHolder argument is still ignored.

The same move applies to the sibling factories. The simple ones only change types. The FactoryLambda/ScopeFactory ones move to Lambda(2) and a plain Function2, with their runtime casts updated to Scope. I can't just alias DependencyScope, because the Koin types have to match exactly for registration. A test should resolve AndroidPrivacyDeviceInfoDataSource from a Koin scope that provides a Context, and check that the factory gets that Context.